The visited-journal tests cover the visited tab only for an agent login. Nothing checks what a helper sees there. A helper's visited tab should list the visits for their project. When the helper opens the project popup, it should offer that helper's projects, and picking a project that has no visits should refresh the list and leave it empty. Without a test, a regression in the helper's path would go unnoticed. I also want the "pick a project answered with no visits, check the list was notified" sequence to read the same wherever it is used, rather than being spelled out inline.

Today the agent test in theVisitedTabItsConsultantSearchesProjectsAndReload does several things inline. It queues a successful get_visit reply with an empty data array and clicks tv_show on a popup row. It then registers an AdapterDataObserver on the visited list's adapter, settles, and asserts that onChanged fired. The helper login (loginAsHelper) has no equivalent coverage, and I need that same sequence again for the helper's tab. Copying it would duplicate about a dozen lines of observer boilerplate, so I'm pulling it into a private method. The method takes the visited list, the popup's RecyclerView and a row position, and returns whether the list was told of a change. Returning the flag, rather than asserting inside, leaves each test free to follow with its own expectations about the list contents.

The new helper test logs in as the helper and waits for the visited list to hold exactly one row whose text contains 孙伟. It then clicks im_show on the VisitedFragment's view and takes the latest popup window's re_popw list, waiting until it has an adapter with three items. Picking row 0 with the empty reply should notify the adapter. The test then expects texts(list) to be the empty string. That differs from the agent case, where the first row reads "暂无数据,点击刷新|" after the same kind of empty reply. So the helper's tab probably shows no placeholder row for an empty result. I'm pinning down what the code produces now, not making a claim about how it ought to look. The agent test keeps its own assertion on row 0, just calling the shared method with its popup and position 1.

One ordering detail matters. Inside the method, the observer is registered after the click and before settle(). That matches the existing sequence, so the notification from the asynchronous reply is still caught. Nothing outside this test class needs to change.